The wallet credit field name ("credit" plus the upper-cased currency, such as "creditKWD") is rebuilt separately in several screens. They do not all read the currency from the same place. Payment, checkout, store cart and top-up must always read and write the same balance field.

In PaymentController a private creditKey() builds "credit" plus AppConfig.settings.currency, upper-cased with Locale.ENGLISH. It is used three times: reading the balance in the credit-payment path, decrementing it by the total when credit covers it, and overwriting it in updateCredit. Checkout, plans and the store cart each carry their own copy. The store cart takes its currency from Constants.getCurrency() and checkout from AppConfig.settings.getCurrency(). If those sources ever disagree, a top-up and a payment would touch different fields, and a user's credit would seem to vanish or double.

I'll put one helper on AppConfig and call it everywhere, so there is a single source of currency and a single uppercase rule. Locale.ENGLISH must stay so that locales with a dotted/dotless i don't produce a different key. The key should still be computed on every call so a currency change takes effect at once. The Locale import here may become unused and still needs a look. A test should check that the key for a given currency is exactly "credit" plus the upper-cased code. It should also check that a credit payment decrements the same field a top-up increments.